The Bluetooth code has redundant explicit casts that only add noise and trigger IDE and lint "redundant cast" warnings. One example is casting the result of getParcelableExtra to BluetoothDevice in the broadcast receiver. They should be cleaned up without changing any behavior, so real warnings stand out.

In onBluetoothBroacastingReceived, the code reads EXTRA_DEVICE from the intent with getParcelableExtra and then casts the result to BluetoothDevice. That overload is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. Removing it changes neither the bytecode meaning nor the null handling: a missing extra still gives null, as before. I am not changing to the newer class-taking overload. That would be a behavioral and API-level decision, not cleanup.

This belongs to a sweep across the Bluetooth sources. There are int casts on expressions that are already int, byte casts on values that are already byte, a redundant toString on a String, and a comparison with a byte-cast literal that is equal after promotion anyway. Each of these needs a check that the expression's type really equals the target. Otherwise a cast that narrows would be lost. No new test is needed beyond confirming existing behavior still compiles and runs unchanged.